When a sheet is copied, either from another workbook with CopySheetFromBook or within a workbook with copySheet, the copy should keep its tab colour. A cross-book copy should also land at the requested position with working formulas. Today the tab colour can be lost, and the cross-book path does not go through the sheet's usual copy-from-sheet routine.

The sheet's strategy-based copy assigns protection flags, password hash, hidden state, sheet type and the like from the source. It assigns a field called colorIndex. The tab colour is held in tabColor, and that field is never carried across, so copies come out without the source's tab colour. I'll assign tabColor with method.assign, the same way as its neighbours. In WorkBook, CopySheetFromBook calls destSheet.copy with a freshly built CopyOptions. I'd rather route it through copyFromSheet(srcSheet, true), which sets up the options itself and fixes up references. That means copyFromSheet, which is package-private now, has to become public. I should probably check whether colorIndex still has other uses.

The test should cover both paths. For the cross-book copy into sheet 2, the value, the formula text and the computed result must be right, and the neighbouring sheet must be untouched. The formula must also survive export to xlsx. Then I set a red tab on sheet 0 and copySheet it. Both sheets should report the same getSheetTabColor, and the written BIFF should carry two SHEETEXT records that end in that colour.